Boolean fields on Firestore document snapshots are read through a single-letter accessor, `e`, whose meaning is unclear at every call site. In the home feed these reads cover the verified badge and the video flag. The accessor should have a descriptive name so the feed and other screens read clearly. Behaviour must not change.

In `HomeFragment`, the user's verified state is read with `doc.e("isVerified")`. If that is null, it falls back to `doc.e("verified")`, and `setVerified` is called only when one of them is present. The video check starts from `doc.e("isVideo")`. The code uses these values as nullable `Boolean`s, so `e` is clearly a typed boolean getter, but nothing in the name says so. I want to give it a name that says what it returns: `getBoolean`. Wrapping it in a local helper would leave the unclear name in place everywhere else.

The rename must keep null meaning "field absent". Otherwise the fallback to "verified" and the "keep the User default" rule would break. The same accessor is used in `StoryShareTask`, `UserDataCallback`, `ProfileLoadListener3` and `UserRepository`, so all of them move together. The snapshot class's own declaration probably changes too, and I still need to check it. The other short accessors like `m`, `k` and `n` stay as they are for now.

A test should pin down three cases:
- a document with "isVerified" missing and "verified" true ends up verified;
- "isVerified" false does not fall back to "verified";
- with neither field present, the User default is kept.